The GraphQL variables adapters, VehicleServiceHistoryQuery_VariablesAdapter among them, type their writer parameter as a JsonWriter imported from the unclear package `vb`, not Apollo's JsonWriter. Their serializeVariables signatures should use Apollo's JsonWriter so the adapters line up with the Apollo API they are built on.

Right now serializeVariables in VehicleServiceHistoryQuery_VariablesAdapter takes `writer: JsonWriter`, and that name resolves through `import vb.JsonWriter`. The other imports in the file come from com.apollographql.apollo.api, such as present, or from com.drabevik.data.data.graphql, such as VehicleServiceHistoryQuery and the DistanceUnit_ResponseAdapter. So the writer type is the odd one out. Callers and helpers that expect Apollo's com.apollographql.apollo.api.json.JsonWriter probably won't match it. The same pattern repeats in many sibling adapters, such as LiveChatHoursQuery, WakeUpVehicleMutation and PartsRemindersQuery, so I'm fixing all of them the same way.

I'm dropping the `vb` import and writing the parameter as the fully qualified com.apollographql.apollo.api.json.JsonWriter. I could add an Apollo import instead, but spelling out the full name makes the intended type clear at the signature and leaves no room for a stray simple-name import. The rest of the body still needs a look. Any other use of the bare JsonWriter name in the file would stop resolving once the import is gone. Every call on the writer must also exist on Apollo's JsonWriter. A test should serialize a VehicleServiceHistoryQuery with a real Apollo JsonWriter and check that "vin" is always written.